On the category picker screen, the back button, the search box and the item taps only start working once the category list has loaded and returned at least one item. If the load comes back empty or fails, the user cannot even go back. Search also cannot be undone: submitting a blank query or tapping the clear button leaves the old filter in place, so the full list never comes back. The screen should respond to back and search whatever the load returns, and clearing the search should show all categories again.

Right now `setListener()` is called only from inside the `getCommodity()` callback, and only in the branch where `schema.data` is non-empty, after the items are added to the adapter. Because of this the back button, the search editor action, `btnClear` and the item click hooks are never bound when the response is an error, a failure or an empty list. The comment there says each call adds another set of click hooks, so it runs once per successful load. I'll call `setListener()` once in the setup code, after the adapter is attached to `binding.revList` and before `getCommodity()`. That binds everything exactly once. Since the hooks hang off `adapter` and `fastAdapter`, which already exist at that point, items added later should still pick up the clicks. I'll still check that the click handlers don't capture anything that only exists after the load.

For search, the `IME_ACTION_SEARCH` handler only calls `adapter.filter` when the text is non-blank. So a blank submit does nothing, and `btnClear` only empties the text field. I'll add an else branch that calls `adapter.filter("")`, and have `btnClear` call the same thing. I'm assuming an empty constraint makes the adapter's filter return every item, which is worth confirming. Typing still won't filter live; that stays as it is. I'll also update the comments so they match the new behaviour.

Separately, `onDestroy` cancels `callbackGetCommodity` but never closes `realm`. I'll close it there, after the cancel, so the pending callback is gone first. I should check that nothing in `super.onDestroy()` still uses the realm.

Tests should cover three things. Back and search must work after an empty or failed load. Reloading must not bind the listeners twice. A blank search submit or a tap on `btnClear` must bring back the full list after it has been filtered.